The old sensei animation frame counter is kept as a floating-point value even though it only ever counts whole frames and is compared for exact equality with 5. It should be a plain whole-number counter, so it is stored, synced and compared as integer frames.

The tick procedure for the old sensei GUI reads OldSenseiAnimation from the world's map variables. When it equals 5 it resets it to 0, syncs the data and returns true. Otherwise it adds 1, syncs, and returns false. Both assignments cast explicitly to double, which ties the procedure to a double-typed field. An exact equality check on a double counter works only as long as the value stays integral. An integer makes that guarantee part of the type. Once the field in the map variables class becomes an integer type, those (double) casts would stop compiling, since a double cannot be assigned to an int without narrowing.

I drop the casts and assign 0 and the incremented value directly. This keeps the same reset-at-5 behaviour and return values. The field declaration, its save and load in the map variables, and any other procedure that reads or writes OldSenseiAnimation probably need the same cleanup. A test should check that the counter cycles from 0 up to 5, returns true exactly at the reset, and survives a sync round-trip as a whole number.